The live item picker doesn't work. Opening it inflates a resource that is not a layout, and its clear button and result list are looked up with layout constants from the networking library instead of view ids. The picker should inflate its own layout, and its views should be looked up by their real ids. Then the search field, clear button and result list appear and work.

Right now `LiveItemPicker.show()` passes `R.id.status_bar_latest_event_content` to `LayoutInflater.inflate`, which expects a layout resource. That can't produce the picker's UI; at best it throws when the id doesn't resolve to a layout. In `initViews` the clear button and the `RecyclerView` are fetched with `com.androidnetworking.R.layout.notification_action_tombstone` and `com.androidnetworking.R.layout.notification_action`. Those are layout constants used as view ids, so `findViewById` probably returns null. The `setOnClickListener` and `setLayoutManager` calls right after would then crash. The other lookups already use the app's own `R.id` values, so only these three references are wrong.

The fix is to point the inflate call at the app's picker layout, `R.layout.durec_live_item_picker`, and look up the two views by proper ids in the app's `R` class. I could instead keep the foreign constants and give the layout matching ids, the way a comment in `CategoryPickerDialog` describes. That ties the UI to another library's resource table, so I'd rather not. That dialog uses the same result-list id and should switch too, along with the other dialogs that inflate `R.id.custom` or use a style as a drawable. I still need to check that the layout actually declares `durec_search_clear` and `durec_result_list`. A test should inflate the picker and assert that both views are non-null and of the expected types.